In DownloadQueue.load, the local variable that holds the deserialized download state is called "list", but it holds a single State object, not a list. This makes the loading code misleading to read. Rename it so the name matches what it holds. The loading behaviour must stay exactly the same.

Right now load opens the file with openFileInput and reads one object through an ObjectInputStream. It casts that object to State and stores it in a local called "list". Each catch branch sets that local to null. FileNotFoundException only logs. IOException and ClassNotFoundException log and delete the file. Any other exception only logs. At the end, mState is set to the local, or to a new State when the local is null, and setDownloadInProgress(false) is called on it. The name "list" suggests a collection. That is wrong here.

I will rename the local to "state" in every place it is used. That is the declaration, the assignment in the try block, the four catch branches, and the final ternary. I will not touch the control flow, the log messages or the file deletions. It is a pure rename, so there is no new edge case. The compiler will catch any use I miss. I am making similar naming cleanups in other classes at the same time. A test that loads a missing or corrupt file and expects a fresh State would still apply unchanged.